Several DAO singletons, among them BeachesWebcams, BeachesPredictions and BeachesActualPrediction, keep their instance in a static field named sBeachesPictures. The name looks like a copy-paste leftover and misleads readers about which class the field belongs to. Each field should be named after its own class, with no change in behaviour.

Right now BeachesWebcams.getInstance() lazily creates one BeachesWebcams and caches it in a private static field named sBeachesPictures. BeachesPredictions and BeachesActualPrediction use the same name. Each field is private and typed to its own class, so nothing is shared and nothing is broken at runtime. The name is just wrong, and someone searching for the pictures singleton would land in the wrong class. I'm renaming each field to match its class: sBeachesWebcams, sBeachesPredictions and sBeachesActualPrediction. I considered a shared generic singleton helper in DaoClass, but that would change structure for what is only a naming fix.

The fields are private, so only the null check, the assignment and the return inside each getInstance() need updating. The lazy initialisation stays the same, including the fact that it has no synchronisation. Other DAO classes probably have the same copy-pasted name and still need a look. A test only needs to confirm that getInstance() returns the same non-null instance on repeated calls.